The support-list model is hard to read and maintain because the helpers it calls have one-letter names: the date formatter, the request-signing map, the service lookup and the list request itself. Nobody can tell from the call site what each one does or which endpoint is hit. The calls should read by meaning, matching the other message list models, so the support list keeps working and can be reviewed and changed with confidence.

Right now MySupportListModel builds each SupportViewModel and formats the timestamp through DateUtil.i. In load() it gets a signing map from XhnapiApi.k("comment"), looks up the service with XhnRmtApi.i(XhnapiInterface::class.java), and calls .b with the app id, page number, deviceid, time and hash. It passes its listener to MvvmBaseModel as modelListener. None of those names says what it does. The calls in the tougao and system message models are just as unclear, so this cannot be fixed in one file alone.

The same names have to change everywhere, all together. I am giving XhnapiInterface readable methods, getCommentReplyList and getMySupportList, and this model will call getMySupportList. The service lookup becomes getService, the signing map becomes getHashMap, and the formatter becomes formatTimestamp. The MvvmBaseModel constructor parameter becomes listener, so every subclass that uses the named argument has to switch, including TougaoListModel and SYSMessageListModel. I also need to check the rest of the project for callers that still use the old names, or the build breaks. The data flow stays as it is: the same five arguments in the same order, and it.time.toInt() still goes through the formatter. A test should check that the support request hits comment/supports with apikey and pagenum from the app id and page number, and deviceid, time and hash taken from the signing map. It should also check that createTime still formats the same as before, which I still need to confirm against the renamed DateUtil.